The system notice page only shows the title its starter passes in. The notice body it is opened with is never displayed, so users see a header and nothing else. The page should show the notice's content under its title.

Right now NewsSystemShowActivity's getExtrasData reads only the "title" extra, and the view setup puts it into header_title_tv. The view binding looks up only headerLeftTv and header_title_tv. Nothing reads a content extra, and no text view exists for one, so whatever body the starter provides never appears. The test calls startNewsSystemShowActivity with a title and a body, which suggests the starter already accepts content. I still need to confirm how it packs that extra, and under which key.

The fix follows the title's path. I read "content" from the extras into a field and bind a tv_content TextView the same way, through the binding's findRequiredViewAsType. The unbind method has to null it too, and the layout needs that id. A missing extra should just leave the text empty, as it does for the title. The test should start the page with a known title and body and check that the page's texts are exactly those two, in that order.